The video list test checks the end-of-list footer against the hardcoded English text "No more news". That couples the test to one wording and one locale, so it breaks when the string resource or device language changes. The test should check against whatever text the app actually shows.

Right now the test scrolls to the last row, waits until its view holder exists, and compares every text in that footer view with the literal list containing "No more news". The footer itself probably draws its text from the string resource R.string.common_no_more_data. If that resource is reworded, translated, or the test runs under another locale, the literal stops matching even though the app behaves correctly.

I will resolve the expected text at runtime through RuntimeEnvironment.getApplication().getString(R.string.common_no_more_data), so the test follows the resource. I am keeping the single-element list and the allTexts comparison, which still pins down that the footer shows exactly one text and no extra labels. I still need to confirm that the footer layout really binds that resource and not some other string. I also need to check that RuntimeEnvironment and R are imported in this file. Nothing else in the test has to change.